The banner-ad lifecycle handling in FolderVoice2Screen is hard to read. Each of onPause, onResume and onDestroy copies the adView field into a misleadingly named local before its null check, and the catch variables are named "unused". The same cleanup applies across the other screens that host a banner. Behaviour must not change: the ad stays optional and offline use keeps working.

In onPause, onResume and onDestroy the screen copies this.adView into a local called adManagerAdView, null-checks it, then calls pause, resume or destroy. The name suggests an ad-manager type when the field is a plain AdView. The copy adds nothing: these lifecycle callbacks run on the main thread, and nothing I know of reassigns adView concurrently. Checking and calling the field directly reads the same and behaves the same. The catch parameters are named "unused", and I want them named "ignored" so the intent to swallow the exception is explicit. The empty catch bodies stay as they are.

The null check has to stay. The existing comment says adView remains null without a network, so offline runs must still skip every ad call. Super calls keep their positions: after the try in onPause and onDestroy, before it in onResume. FolderVoiceScreen, FolderNameScreen, FolderName2Screen and PLayerScreen get the same treatment. In PLayerScreen the locals are typed BaseAdView, so its import probably goes too. No test should observe a difference, beyond confirming an offline launch and pause/resume/destroy cycle still run without crashing.